The labeled text input widgets expose their trimmed-to-string value through an awkwardly named `getText2()` accessor, which makes the form-reading code confusing. Callers should be able to read the field's value with a plain `getText()`, consistently across address forms, dialogs and fragments.

Today `AbstractLabeledInputText` offers `getText2()`, which returns `StringUtils.toStringOrEmpty` applied to the wrapped EditText's text, so callers get an empty string rather than null. In this form, `readAddress` relies on it for the name field, which goes into `formatLine`. It also relies on it for the city from the `LabeledInputAutoCompleteText`, which goes into `setCity`. The "2" suffix is unclear and gives no hint that it returns a String value. I am renaming the method itself rather than adding a second accessor next to it. Keeping both would leave two names for the same thing.

Because the method is renamed, every caller has to move in the same step, or the build breaks. That includes `AddressEditor.readAddress`, `DeliveryAddressForm`, `ReportErrorFragment`, `AddLoyaltyCardFragment`, `InputClickListener` and `AddressForm`. `LabeledInputAutoCompleteText` probably shares the base class, but I still need to check that. I should also look for any existing `getText` in the hierarchy that the new name might clash with or override. Behaviour stays the same, so a test should pin down that an empty field still reads as "" and not null.